The black queen entity class has several boolean returns written in a roundabout way: ternaries that yield literal true or false, and a spawn-data method that assigns a local only to return it. They are hard to read and trip style checks. The wanted outcome is plain boolean expressions and direct returns, with every behaviour left exactly as it is today.

Today several methods in EntityBlackQueen hedge their booleans. The spider attack AI returns `nextInt(90) != 0 ? false : true`. The block check returns `func_185917_h() ? true : false`. The player-gated targeting returns `player == null ? false : super.func_75250_a()`. The potion filter returns `... == MobEffects.field_76436_u ? false : super.func_70687_e(...)`. `func_180482_a` reassigns `livingdata` and then returns it. Each of these can be written directly: the chance check becomes `== 0`, and the block check just returns the call. The two guarded ternaries become `!=` joined with `&&`. The spawn-data method returns the super call.

The rewrites with `&&` are the ones to check closely. The ternary form only calls the super method when the guard passes. `&&` short-circuits the same way, so `super.func_75250_a()` still runs only when a player is within 14, and the parent potion check still runs only for effects other than `field_76436_u`. The `nextInt(90)` draw happens once either way, so the random sequence is unchanged. EntityBlackSpider's `func_70687_e` is simplified the same way alongside this. A test should pin down that poison is still refused while other effects reach the parent check, and that the targeting task still refuses to start with no player in range.